The server-time fetch in ServerTime is written against RxJava through short, unreadable names such as z.a, .b, ac and aa, and scheduler references like io.reactivex.f.a.b(). Nobody can tell which thread the fetch runs on or where its callbacks land. Other presenters are moving to the public RxJava 2 API. This class should use it too, with the same threading and behaviour, so the code is readable and maintainable.

Right now ServerTime builds a single-value stream with z.a over an ac<Boolean> source that calls emitServerTimeResult. That method takes an aa<Boolean> emitter and calls onSuccess(true) when helper.fetch() succeeds. The chain then applies .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()), and subscribes with .a and two lambdas: one to onServerTimeFetched, one to onServerTimeError. The comment there says the work is subscribed on one scheduler and observed on another. Going by the names the other files use for the same calls, z.a is Single.create, ac is SingleOnSubscribe, aa is SingleEmitter, f.a.b() is Schedulers.io() and a.b.a.a() is AndroidSchedulers.mainThread(). The fetch is network I/O, so the io scheduler fits.

I'll do a direct one-to-one rename and not restructure anything. The meaning has to stay exactly the same, so I keep the io/main split, the explicit SingleOnSubscribe<Boolean> cast, and both callbacks. The imports change to Single, SingleEmitter and SingleOnSubscribe, and the emitter parameter type of emitServerTimeResult changes to match. The failure branch of that method needs a look so the error path still works. The result is probably not kept as a disposable, and this change leaves that as it is. A test should confirm that a successful fetch still reaches onServerTimeFetched on the main thread and that a failure reaches onServerTimeError.